Status updates from the Naikesi barcode scale sync can reach the handler wrong: when statuses are posted in quick succession, a later status and point can overwrite an earlier one before the handler reads it, so the caller sees skipped or duplicated progress. Each posted status should arrive at the handler exactly as it was sent.

Right now one SyncScaleEntity and one Bundle are created outside the worker Runnable, and sendMessage reuses both for every post. It sets the status and point on the shared entity, puts it into the shared bundle, and attaches that bundle to each Message. Until the handler runs on its own thread, every queued message points at the same mutable objects. A second sendMessage therefore changes what the first message holds, and the handler sees only the newest status, possibly several times. The existing comment above the bundle already describes this behaviour.

My fix is for sendMessage to build a new entity and a new Bundle on each call. That way each Message owns its data and nothing is shared across threads. Copying or locking the shared objects would be heavier and still fragile. The outer syncScaleEntity and bundle are probably unused afterwards; I'll leave them in place for now and reword the comment. A test should post two different statuses back to back and check that the handler receives both, in order, with their own points.